The programme guide screen is being written, and its back button, wired as NavAction kind 23, does nothing. Today kind 23 falls through the switch with no navigation. Pressing back on the guide should return the user to the previous screen.

In NavAction.c(), the back cases (10, 13, 21, 22, 26, 27) call popBackStack on the NavController, and the class comment lists which screen owns each kind. Kind 23 is not handled anywhere. The comment lumps it in with "a field dialog" among screens not yet written. The new guide composable (inputRow, ActionDispatcher kind 15) passes its onDismiss as NavAction kind 23 and calls it from an OutlinedButton labelled with action_back. So a tap on that button currently leaves the user stuck on the guide.

The guide is reached as guide/{sourceId}, so going back to the screen underneath is the right behaviour. The fix is to add 23 to the existing popBackStack group instead of writing a separate branch. I also move 23 out of the "not written" list in the comment and record it as the guide's back. A test should check that invoking NavAction kind 23 pops the back stack exactly once, and that the other kinds in that group still behave as before.